The static helpers in ConfigSyncManager that EvaluateTask and ApplyConfigTask call have meaningless numbered names (access$100, access$500). Readers can't tell what the calls do without opening the helpers. They should be named for the evaluation step they trigger, with behaviour unchanged.

Today ConfigSyncManager has two static one-line forwarders. access$100 takes an owner plus experiment, identity, state, previous active ids and records, and calls owner.evaluateIfLatest. access$500 does the same with an ExperimentSpec and calls owner.evaluate. EvaluateTask.run uses the first. ApplyConfigTask uses the second after saving state to currentStore, but only when there is no current state or its snapshot id is at most the version. The numbered names are unclear and hide which path each task takes. I will name each forwarder after the instance method it wraps. Java allows this because the static versions take the owner as an extra first parameter, so their signatures differ from evaluateIfLatest(ExperimentBase, …) and evaluate(ExperimentSpec, …). Overload resolution should stay unambiguous, but I still need to compile to confirm it.

Both call sites have to switch to the new names. I will leave the newFilteredChain wrapper between the two helpers as it is. I should also search the project for any other callers of access$100 or access$500. Nothing about runtime behaviour changes. An existing test that runs EvaluateTask and ApplyConfigTask should still show the same evaluation results, including that ApplyConfigTask skips evaluation when the current snapshot id is newer than the version.